Several screens carry small redundancies that add noise without changing behaviour. A String gets cast to String before being logged, and error messages are prefixed with an empty string before being shown in a toast. I'd like these cleaned up in this activity, and in the same pattern across the login, contacts, group list, notice list and chat-collect screens. The code should read plainly, and the toast messages and log output should stay exactly as they are.

In this activity's background task, the friend id is cast with (String) inside a Log.d call that is already string concatenation. The cast adds nothing there, because concatenation stringifies the element anyway. In the four response branches, the value from json.getString("msg") is already a String, yet it is passed to ToastUtils.showShort as ""+msg. The only thing that empty prefix could change is a null turning into the text "null". getString probably never returns null: a missing key throws JSONException, and that is caught and printed. So I'll pass msg straight through. I should confirm that ToastUtils.showShort accepts a String argument, though it already receives a String expression today.

I'm leaving the (String)params[0] cast on the values.put line alone. That one is needed, because the map is typed for String values. The same cleanup applies in the other screens. For GroupListFragment the context is getActivity(), not getApplication(). In NoticeListAdapter, String.valueOf(ctime) is dropped, which assumes ctime is already a String; I'll check its declared type. The stringForTime calls in ChatCollectInfoActivity lose their trailing + "", which assumes stringForTime returns a String or CharSequence; that still needs a look. A test should pin down that a failure response shows the server's msg text unchanged, and that the formatted time and sound duration text are identical to before.